On the home screen, the category list sits inside a scroll view and only shows part of its rows. It should instead be as tall as all its rows, so every category is visible and the whole page scrolls as one.

The sort list, listv_show_sort_id in the home layout, is a plain ListView nested in a ScrollView. A ListView measured under an unbounded height spec probably collapses to about one row, and its own scrolling competes with the outer ScrollView. So the three categories ("饮料酒水", "休闲零食", "牛奶乳品") are not all laid out at once. I could compute the height by hand after the adapter is set, summing each row's measured height. A subclass that overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2 is simpler and keeps working when the data changes. The layout then has to use the new view class. That layout file still needs a look.

The test should check layout, not just adapter contents. After the home screen settles, the list should have exactly three child views. Its height should equal the third child's bottom plus the bottom padding, which shows nothing is clipped and there is no extra space.